The coordinate conversion code in QUtilMgr is hard to read and easy to misuse because its names say the wrong thing. In datumShift, variables named for latitude, longitude and inverse flattening actually hold the meridian radius, the prime-vertical radius and the eccentricity squared. projectToKatec takes a longitude in a parameter called in_y and a latitude in in_x. projectToLonLat and Katec2LonLat call easting and northing "degree" or "longitude/latitude". I want every name to match what it holds, so anyone reading or calling these functions gets the axis order right. Results must stay exactly the same.

The conversion helpers work, but the names describe the wrong quantities. In datumShift, heciv_inv_flatten is set to 1.0 minus the square of the axis ratio b1/a1, which is the eccentricity squared, not an inverse flattening. heciv_latitude is computed as (1−e²)·a1 / (1−e² sin²φ)^1.5, which is the meridian radius M, as its trailing comment already says. heciv_longitude is a1 / sqrt(1−e² sin²φ), the prime-vertical radius N. The two axis differences carry a heciv_ prefix whose meaning is unclear and adds nothing. Anyone checking the d_phi and d_lambda formulas against the textbook Molodensky form has to translate every name first.

The public-facing signatures are worse, because they invite caller mistakes. projectToKatec(in_y, in_x) passes in_y into datumShift's lambda slot and in_x into phi, so in_y is the longitude and in_x the latitude. The doc comment has to explain that the names are backwards. Katec2LonLat(pLongitude, pLatitude) takes KATEC meters, with the first value the easting and the second the northing. Its comment likewise has to correct the names. Inside projectToLonLat, "degree" is the input x minus falseEasting and "degree2" is the input y minus falseNorthing. Both are distances in meters, not angles.

I am fixing this by renaming only, and I am not reordering parameters. Putting latitude first would look more natural, but both arguments are doubles (or ints for Katec2LonLat). Swapping their order would compile cleanly at every call site and quietly transpose coordinates. Keeping the positional order and giving each slot an honest name (in_lon, in_lat, pEasting, pNorthing) leaves every caller correct as it stands. That includes the QCustomerDetail path that passes m_nX and m_nY into Katec2LonLat. In Java, parameter names are not part of the call contract, so no caller needs to change. In datumShift I use sma_diff, smb_diff, radius_m, radius_n and es. es also matches the name projectToKatec already uses for the same quantity. The doc comments on projectToKatec and Katec2LonLat shrink to stating units, since the names now carry the axis meaning. projectToLonLat keeps its in_x and in_y parameters. There, x and y really are easting and northing, so those names are already accurate.

I have to be careful that each use site moves with its declaration. This covers the sine and cosine terms in d_phi, the division by radius_m, the cos(phi)·radius_n denominator in d_lambda, the mu computation, the d term in the series branch, and the other branch that feeds the northing into the sine. A missed use would either fail to compile, which is harmless, or hit a same-typed variable still in scope, which is the real risk. I will scan each function for leftover old names.

Other edits in the same sweep are of the same kind and unrelated in logic. They rename a misspelled unload method, a mislabelled sSCName local, Smemo locals that hold m_SSName, and comparators called sortarray that sort by distance. QCustomerDetail also drops a duplicate appMgr field in favour of the inherited m_AppMgr. None of these touch the math here.

A test should pin the numbers, not the names. I would record the output of LonLat2Katec for a few known WGS-84 points and of Katec2LonLat for a few KATEC pairs, and assert they are bit-for-bit identical after the rename. I would also check that the (-1, -1) edge result in projectToKatec still appears for the same inputs. A round-trip check through both directions would catch any swapped easting and northing.